Language checks across the app compare getCurrentLanguage() against bare 0 and 1, and readers have to remember which number means English and which means Thai. Mixing them up makes text or time formats show in the wrong language. Every check should say which language it means.

In NoneFlatRateLayout, the first time the date formatters are built, the code compares LanguageManager.getInstance().getCurrentLanguage() against a literal 1. When that matches, the time formatter is "HH:mm" with a Thai suffix; otherwise it is "hh:mm a". The same literals appear in many model classes. Some test for 0 meaning English, others test for 1 meaning Thai, and comments such as "language 1 is Thai" exist only to explain them. BillShockLayout carries this exact formatter block too.

I want to compare against named values on LanguageManager, th and en, and not add an isThai() helper. That keeps each expression shaped as it is now, and each branch keeps its current direction. So a "== 0" check still sends every non-English value to Thai, and a "== 1" check still sends every non-Thai value to English. The named values have to hold 0 and 1 exactly, and a test should pin that down. Since the formatter is cached once, a later language switch is still not picked up.